The truck builds its vehicle config from activity fields named currentWorld, currentLevel, currentCar and lastScore, and the explosion sprite comes from something called testRegion. These names hide what the values really are: upgrade indices and the explosion animation. Code touching vehicle setup is easy to misread. The names should say what the values mean, with behaviour left exactly as it is.

Truck's constructor passes four activity ints to VehicleConfig. The activity's own comment says they are the four upgrade indices VehicleConfig reads and that the menus set them. The names say otherwise: world, level, car, score. That invites someone to treat them as progress state. Likewise showExplosion uses testRegion, which is loaded from explosion.png as an 8×4 tiled region. I'm renaming the fields in the activity to suspensionIndex, bodyWidthIndex, frictionIndex, accelerationIndex and explosionRegion. Truck then reads the new names in the same order, so each value still lands in the same VehicleConfig slot.

I'm renaming rather than adding accessors because every writer touches the public fields directly: CarShopItem, LevelSelectScene, WorldSelectScene and WorldCard. Each needs the same substitution. WorldSelectScene's comment also needs updating, since it resets currentTrack plus three indices. The argument order must not shift. A test should confirm VehicleConfig receives identical values and the explosion still animates.